The category check list and the luopan content screen no longer build. The icon-ID lookups and the bagua code helpers no longer yield the plain integers that setting an image or indexing an array needs. Both screens should compile and show the right icons and texts again.

In CheckAdapter, the row whose layout position equals mPosition gets its icon from CATEGORY_ICON_SEL_IDS and every other row from CATEGORY_ICON_NOL_IDS. Each is indexed by position and passed straight to setImageResource, which needs an int. The element type of those lists probably no longer comes through as Integer, perhaps because they are declared raw or as Object, so the call stops compiling. The same kind of mismatch appears in MyLuoPanContentDelegate: getIndexCode and getNumberCode now hand back strings, and baGuaIndex and baGuaDirection must be ints.

I am keeping the constants and helpers as they are and converting where they are used. In the adapter that means an explicit Integer cast, which the call then unboxes. On the luopan screen it means Integer.parseInt. The risks move to run time. A cast throws ClassCastException if a list element is not an Integer. parseInt throws NumberFormatException on a non-numeric code. Bounds are unchanged: the icon lists still need at least as many entries as the adapter data, and baGuaIndex must stay inside all five parallel BAGUA_STAR arrays.

A test should check these things. The selected row shows its SEL icon and the other rows show their NOL icons. Each bagua name resolves to the intended index and direction.